The notification sound and the VPN warning's dismissal each exist twice. TripSuspendTask's left-out branch holds one copy of each, and no live code reaches that branch. SoundPlayer.play keeps its own inline copy of the sound sequence, and the splash screen closes the warning through a plain hideDialog call. The two copies can drift apart, and the TripSuspendTask bodies never run, so nothing checks them. I want both behaviours served by TripSuspendTask itself and called from where they are used. A failed audio focus request must still not stop playback. A failure while dismissing the warning must be logged, not crash the splash.

Cases 5 and 26 sit in invokeLeftOut's when, among the bodies that nothing builds. Case 5 asks for audio focus inside runCatching. It sets the data source only when getMediaPlayer returns a player, then prepares and starts through null-safe calls and records currentSound. Case 26 looks up the fragment tagged VPN_DIALOG_TAG, dismisses it with dismissAllowingStateLoss, rethrows a CancellationException and logs any other error against the scope. Meanwhile SoundPlayer.play builds its own focus request and guards on both the player and the uri. Splash simply calls hideDialog.

I am moving both cases out of invokeLeftOut into TripSuspendTask's own when, unchanged. play then runs a TripSuspendTask with index 5 inside runCatching and logs any exception. Splash runs index 26 inside a coroutineScope once the VPN goes away, before checkVpnAndContinue. I prefer this over keeping the inline versions and deleting the left-out bodies: the when should describe what actually runs, and one copy per behaviour is easier to reason about. The header comment records that 5 and 26 went back, and invokeSuspend's else still covers the rest of the left-out cases.

The edge cases differ slightly from today's play. The raw constant 3 in case 5 has the same value as AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and STREAM_MUSIC, so the focus request itself does not change. Case 5 does not check the uri for null, however, and it casts the settings to SoundSettings and the argument to SoundSpec. play passes a NotificationKind, so I still need to look at how that kind relates to SoundSpec before trusting the cast. If setDataSource, prepare or start throws, the exception escapes case 5 before currentSound is set. play's runCatching logs it, so currentSound stays null after stopNow, unlike when the old code failed. Old play set currentSound even after a failure, though, so this is a small change in behaviour. Case 26 already tolerates a null activity or a missing fragment through safe calls. Its rethrown cancellation now propagates through the splash's coroutineScope, as it should.

For the test, TrackingServiceTest already drives a ride where the waiting sound plays. I will assert that the shadow AudioManager holds a non-null lastAudioFocusRequest afterwards. That pins down that play really reaches case 5 and requests focus. A splash-side check that the VPN warning is gone after the VPN turns off would probably be worth adding next.